When a contact is tapped in the local contact list, the handler fetches the same entry from whichever list is showing (SourceDateList or contactsTemp) three separate times. This makes it repetitive and hard to read. Fetch it once so name, log and number plainly come from one entry.

In the click handler, after two copies of localScanner go into Constants.marrSortList, I build a LocalContact. Its name, the logged name and its sortphone each come from the expression (isType ? SourceDateList : contactsTemp).get(i), written out three times. The three lookups give the same result, since nothing in between changes isType or the lists. Still, the repeated ternary makes the lines long and invites a later edit that changes one lookup and not the others.

I'll pull the entry into a local SortModel before building the LocalContact and read getName and getSortphone from it. I'm not moving the ternary into a separate helper, because it appears only here. Behaviour should stay the same: check_state "1", the order of entries added to marrSortList, and the Intent that follows. A test should tap a contact with both isType values and check that marrSortList ends with a LocalContact carrying that entry's name and number, after the two leading localScanner entries.